`isLevelEnabled(int)` on `Logger2` checks the wrong level for most values. 10 asks about error and 40 asks about debug, so severity runs backwards after trace. The numbers 0 through 40 should select trace, debug, info, warn and error in ascending severity, so callers get correct answers.

Right now `isLevelEnabled` passes the level through `MathUtil.toLevelValue` and switches on the result. 0 maps to `isTraceEnabled`, but 10, 20, 30 and 40 map to error, warn, info and debug. The Javadoc describes that same inverted order, so the doc and code agree with each other but not with the usual ascending-severity scheme. A caller passing 40 expecting error gets the debug check instead. I keep the switch and the trace case as they are and just reorder the four branches to debug, info, warn, error. I update the Javadoc to match. Rewriting the method around an enum would be a bigger change than the bug calls for.

The default branch and its comment about 1..5 naming ERROR..TRACE are a separate path, and I leave them untouched here. Values that `toLevelValue` turns into something other than the five cases still reach it. A test should enable exactly one level on a stub logger and assert that only its number returns true. It should cover all five values, so a swapped pair cannot pass.